Two login attempts on the same GpbManager can still both go ahead. Code says that a login already in progress is refused with code 1250 and that reLogin backs off. But two calls to login() or reLogin() from different threads can both find the manager not logging in, and both start a LoginTask. logout() can also interleave with a login. Only one login should run at a time. A second concurrent attempt must reliably get the 1250 refusal (or, for reLogin, be skipped). logout() must serialize with the login check.

Today login(), reLogin() and logout() all synchronize on loginStatus itself. That field is a plain, non-volatile enum reference that gets reassigned. The monitor a thread takes depends on the current value, so a thread that enters while the status is UnLogin locks a different object than one that enters after it became Logining. Worse, the check inside the block only reads the status. The switch to Logining happens later, in doLogin(), after the block has been released. Two threads can both pass the check before either one writes, and both go on to start a LoginTask. That breaks the "refused with 1250" promise in the comment.

The fix I want is a dedicated, final lock object that never changes. Each entry point will set loginStatus to Logining inside the same critical section as the check, so check-and-set is atomic. logout() must take the same lock so it serializes with the login check. I will also make loginStatus volatile, because it is read and written outside the lock in other places, such as doLogin() and probably status callbacks. An AtomicReference with compareAndSet could work too. But logout() needs a block that covers several statements (logoutRemote, clearing user and connection), so a shared monitor fits better. The assignment in doLogin() can stay as a harmless repeat; I'll just update its comment.

There is one edge case to check. In login() and reLogin(), any early return after the new set must not leave the status stuck at Logining. I need to look at the code between the lock and doLogin() for such paths. A test should fire two concurrent login() calls and assert that exactly one LoginTask starts and the other callback receives 1250.